The video favourites screen builds its title count through a verbose StringBuilder chain, and it does this in two places. Sibling collection screens do the same. It should read as plain string concatenation so the code is easier to follow. The displayed title, such as "视频收藏（3）", must stay exactly the same.

In VideoCollection_Ac, the title is set twice with the same construction: once after the initial LitePal.findAll(Video_sc_Bean.class) load, and again in the delete path after the table is re-read. Each time, a StringBuilder is created with "视频收藏（", then list.size() and "）" are appended, then toString is called. It works, but it is noisy for what is a one-line label. I'm replacing both with ordinary "+" concatenation. The Java compiler produces equivalent building code for that, so the text stays identical, full-width parentheses included.

The same cleanup goes into EnglishCollection_Ac, SearchQuestions_Ac and the ThemeZuoWen_Ac log line. Diary_Ac gets RESULT_OK in place of -1, and VideoCourse_Ac gets a shorter catch variable name. I could have pulled a shared title helper out of all these screens, but that is beyond a readability pass. A check only needs to confirm the title text for zero entries and for several entries, both on load and after deleting.